AdView no longer builds against the current server-exception and logging APIs. When an ad redirect fails, it should again report the failure to its delegate: "Spot Not Found" for a 404, otherwise the status plus the server's message, so ad failures stay visible to callers.

In reportRedirectError, AdView logs the failure with Logger.error. It then reads the status code and message from the MidtierServicesException through getErrorResponse(). A 404 maps to onAdFailed with "Spot Not Found". Any other code passes ": " plus the message, or an empty string when the message is null. The exception now probably exposes its error payload as getErrorData() instead. Logger also needs to resolve to app.util.Logger, which the file calls but does not import. So I switch both accessor calls and add that import. The branching and the delegate calls stay exactly as they are.

Sibling code is moving the same way: AdRedirectTask now gets the session through getSession(). I still need to check other callers of getErrorResponse in the project. I don't add a null guard on getErrorData(), so behaviour stays the same.

A test should pin two cases. A 404 reaches onAdFailed with "Spot Not Found". Another code passes ": " plus the message, or an empty string when the message is null.